When recordings begin with several frames that share no frequency bin with the other recordings, the extracted detecting template keeps some of those empty leading frames instead of dropping all of them. Every leading empty frame should be trimmed, and the recording file should always be closed, even after a read error.

In the trimming step of `DetectingData`, the loop counts `i` up against `m_lstCommonData.size()` while it always reads and probably removes element 0. Each removal shrinks the list as the index grows, so the loop stops after roughly half of the list's frames, however many leading frames are empty. Whatever remains ends up in the template. I will loop while the list is non-empty instead, so the stop depends only on the body finding a frame with amplitudes. I still need to confirm that the body breaks there, or the loop never ends. `DetectData` and `AnalyzeData` have the same `get(0)` pattern, so I am fixing those too.

The reader closes only on the success path, so an `IOException` leaks the file. I am moving `br.close()` into a finally block and swallowing its own exception. I need to check that `br` is declared outside the try and is non-null if opening fails. Elsewhere try-with-resources fits. As a test, I will record every file with four leading frames at a frequency unique to it, then check that the template equals "32=20.0 64=5.0 |32=9.666667 |".